The head-box table for humanoid mobs is filled through a small private helper that only forwards each entry into the shared map. This indirection adds nothing. It hides that registration is just a map insert and leaves an extra static method in the class. I want the static initializer to populate the table directly, with the trivial helper gone. The set of entity types that get the humanoid head box, and the box dimensions, must stay exactly as they are. This is a cleanup meant to make the class easier to read and maintain.

Right now the static block in HeadBox builds one humanoid box, `new HeadBox(0.5f, 0.25f, 0.3f)`. It then calls a private static `register(EntityType<?>, HeadBox)` fifteen times, covering player, zombie, husk, drowned, zombie villager, skeleton, stray, wither skeleton, piglin, zombified piglin, pillager, vindicator, evoker, witch and villager. `register` does nothing except `BOXES.put(type, box)`. It has no validation, duplicate check or logging, so it is pure indirection. I'll inline each call as a direct `BOXES.put` with the same entity type and the same trailing comment, then delete the method.

One thing to watch is initialization order. The static block already touches `BOXES` through `register`, which means the field must be declared and initialized before the block. Direct puts depend on that in the same way, so nothing changes there. I'm keeping the obscure `EntityType` field names as they are, because the comments already say which mob each one is. Another option would be to keep a helper and make it check for duplicates. That adds behaviour nobody asked for. A plain map insert is clearer for a fixed list.

Since `register` is private, callers outside this class can't use it. Still, I need to grep the rest of HeadBox for any other call so removing it doesn't break compilation. `contains` and the constructor stay untouched. A test should check that `contains` returns true for each of the fifteen types. It should also check that their looked-up box carries the same width, below-eyes and above-eyes values as before, and that a non-humanoid type still isn't contained.